The receipt printing code that formats the monthly fee and the TOTAL line carries a redundant cast to double in its arithmetic. It adds noise when someone reads or maintains the printing logic. I want that clutter removed without changing what gets printed.

When building the receipt, the code computes valorMensalidade from CONTASRECEBIDAS.getDouble(6) and valorTOTAL from ValorBaixado. Each value is multiplied by 100 and then divided by 100, which is explicitly cast to double. In the first case the numerator is already a double because getDouble returns one. ValorBaixado is probably a double too. If so, the division is done in floating point, so the cast does nothing. Dropping it leaves the computed values unchanged, and the two DecimalFormat("0.00") instances still produce the printed strings.

I am deliberately keeping this minimal. The multiply-then-divide pair does not round anything on its own, because rounding to two decimals really happens in DecimalFormat. Reworking that belongs in a separate change. I should still confirm ValorBaixado's declared type before touching it. A quick check that a value like 35.5 still prints as "35.50" in both the per-month line and the TOTAL line is enough to pin the behavior down.